The solvavia note over a user's room should open that user's profile window on the room tab, draw the room there, and handle later overlay notes and their close callback. Right now the client has no scene that opens profile windows. Module messages can also reach a module before the "m" line that loads it has been processed on the event thread.

Today, once frame handling declines a message, dispatchMessage hands it to every module's onMessage2 at once on the calling thread. The "m" line that loads a module, and the other server lines before the message, are probably processed on the event thread. So a message that follows its module's "m" line closely can run before that module exists, or can overtake lines that are still queued. I want the module loop to be posted with EventQueue.invokeLater so it runs in order after those lines. The frame's handleMessage check stays synchronous and still returns early. Because module delivery becomes asynchronous, tests that call dispatchMessage directly need a helper that also flushes the event queue, which fromServer will do.

For the profile windows I need a handler that acts as the scene. It opens a window per user and tab and finds the windows that are open. I will register it in HANDLER_CLASSES next to ProfileStore, so that createHandlers instantiates it like the other handlers. A test should check that /solvavia opens anna's window on the "room" tab with its sprites drawn, and that the overlay note is replaced once "closeoverlay" arrives.